The custom time picker shows minutes in ten-minute steps, and it has two faults. If the internal minute spinner can't be found, setting the minute still divides the value by ten, so 37 becomes 3 on a normal picker. Also, when the spinner is reconfigured, its current minute isn't kept as the matching step. Both paths should leave the correct minute selected.

Right now, during setup, the minute NumberPicker is looked up by reflection into mMinuteSpinner. If the lookup works, its range is cut to indexes 0 through DISPLAYED_MINS.length - 1 and the labels are set. The spinner's current value is never converted. A minute like 45, already set by the parent, no longer fits the new bounds, and I suspect it ends up clamped or wrapped instead of showing "40". setCurrentMinute always passes currentMinute / 10 to the parent. When the spinner lookup fails, the parent still shows a normal 0–59 minute field, so the divided value selects the wrong minute.

The fix is to do the division in setCurrentMinute only when mMinuteSpinner is non-null, and otherwise pass the value through unchanged. In setup, I read the spinner's value before changing the range and restore it as minute / 10 once the max is set. Truncation stays the same, so 37 still maps to index 3. getCurrentMinute probably needs a check as well, since it likely returns an index and not minutes. Tests should cover setting 37 with and without the spinner, and a nonzero minute present before setup.